The OS helpers (platform flags, native library naming and loading, process checks, environment lookup) live in the service package and are named like services, though they are stateless static utilities. Other general-purpose helpers already sit in the utility package. Code that needs OS detection, such as the startup lock handling, should get it from the utility package under a consistently cased name, with no change in behaviour. Startup locking, library extraction and command building must work exactly as they do today.

StartupService calls OSService from its own package, so it has no import for it. It uses the WINDOWS_OS and LINUX_OS flags to pick PID_WIN32_LIB or PID_LINUX_LIB. It calls appendOSPath and appendLibraryExt to build the destination for the extracted library, isProcessRunning with the stored pid and signature bytes to decide whether an existing lock is held, and loadLibrary before any lock file is read or written. All of these are static calls with no state, so this is a relocation, not a redesign.

I am moving the helpers to OsUtils in com.inet.base.util, next to Assert, and renaming appendOSPath to appendOsPath to match the class name's casing. StartupService then needs an explicit import. Each call keeps its arguments and its place in the control flow. The early return of false when loadLibrary fails, and the rule that an existing library file is never overwritten, stay the same. CommandService uses the same flags plus SUN_OS, MAC_OS and getEnvironment, so it moves too. Its reflective lookup of the Mac file manager goes through ReflectionUtils, which is the same kind of move. Any other callers of OSService or ReflectionService across the project still need a look. I also need to decide whether to keep a thin deprecated forwarder for outside users.

Tests should check that appendOsPath and appendLibraryExt produce the same paths and file names that the old methods did. They should also check that the OS flags still match the running platform, and that the startup path still returns false without touching the lock file when the library cannot be loaded.